In the landscape (横屏) 汇总 screen of a car order, an advance order that meets a gift policy does not behave as it does in portrait (竖屏). Tapping 计算 there should list the matching policy as 可促销计算, and long-pressing an order line should delete it and correctly drop and recount any promotions already applied. The landscape summary is a normal way to review an order, so advance orders need to work the same in both orientations.

CarCollectHorizontalActivity hands its own mType straight to the promotion side in three places. It is an argument to the DBUtils call in the branch taken instead of the productcode branch when a line is long-pressed. It is passed to PromotionCalculatedDB.cancleExcutedPolicy when mNeedCalculate is 1 and commodityType is not "2". It also goes out as the "type" extra when onNewClick opens PromotionPolicyListActivity. For an advance order mType is probably 3. The promotion records and policy list probably only know the ordinary order type 2 for this case, so in landscape the calculate screen and the delete-and-recount work against a type that matches nothing.

The smallest fix is to map 3 to 2 at each point where the activity talks to the promotion code, and keep mType as 3 everywhere else. The activity still needs that value for its own queries and labels, so I don't want to change mType itself. I'll write mType == 3 ? 2 : mType at all three sites. The portrait screen already works for the advance order, so this is probably the same mapping it uses. If I miss one site, the list shown and the records deleted would no longer agree.

I'll extend the existing gift-policy test to cover the landscape path. After the portrait deletion, it sets 10 boxes on 101 again, moves to the landscape activity and taps 计算. It then checks that the first policy row reads 可促销计算. Finally it long-presses the first row of the table_collect list, confirms the dialog, and asserts that the table adapter is empty.